A two-line comment in DrawingDetailsActivity, the one above the tipsPath declaration, wraps its first line too late, so that line runs past the line-length limit. Rewrap it so every line fits, keeping the wording exactly as it is. This keeps the file consistent with the project's formatting style.

The download handler builds savePath under JGApplication.THE_BROCHURE and tipsPath under JGApplication.Tips_Name. Both use the same title + "图纸." + suffix file name. A comment above tipsPath explains that this path, not savePath, is the one the finish dialog copies. That point matters to anyone reading the code. The comment's first line runs long because the words "copies, not" were left on it before the break. I only need to move those words to the second line, so the sentence stays whole and unchanged.

I'm not touching the path expressions, the LogUtils.i call or the Permissions chain, so runtime behaviour stays the same. I'm also not rewording the comment, because what it says is accurate and useful. No test applies beyond checking that the file compiles and that the formatter or line-length check no longer flags this comment.